The black lava golem's attack animation only plays when the golem actually lands a hit. That hit is decided on the server, though, and players watching from their clients never see the swing. Clients need to learn when a hit lands, so the 16-tick attack animation plays for them too.

Today `method_6121` calls super and, only when the hit succeeds, sets `attackAnimationTimer` to 16. A miss leaves the timer alone. That runs on the server entity. The animation controllers run on the client copy, whose timer never changes, so the attack controller there never starts. I'll have the server broadcast an entity status through `method_37908().method_8421(this, (byte) 4)` after a successful hit. On the client I'll override `method_5711` to set the timer to 16 when the status is 4, and pass every other status to super so existing handling stays intact. I'd rather send a one-off event than sync the timer as tracked data. The timer only needs a start signal, and the client can count it down locally.

The test should spawn a server golem and a separate client golem in a client world. It hits with the server one and replays any statuses sent for that entity into the client one. It then checks that the attack controller is RUNNING for ticks 0–15 and STOPPED at tick 16. The test world probably needs to record sent statuses so the test can replay them.